The cloud stores screen needs to follow the new loading flow. Today it loads a list of stores, narrows it to the ones the user can access, and then looks up each store's owner. What is wanted is to show the user's own stores first, followed by the stores shared with them through permissions. The presenter must also keep working now that the shared base presenter, the app's cloud entry point and the injection component have been reworked for all cloud presenters. Otherwise the stores screen falls out of step with the user list and print access screens.

Right now loadStores guards on isLoading, shows progress and resets stores to a fresh ArrayList. It then chains storesRepository.loadStores into permissionRepository.getAccessibleStores. Each resulting store goes through storesRepository.getStoreOwner inside flatMapSingle, so stores fill in completion order. The inline lambdas do the rest. On dispose, the progress is hidden and the flag is cleared. On completion, the flag is cleared too, and either showEmptyMessage or initEmptyMessage plus initListView is called. The error consumer only hides progress and resets the flag. The disposable goes to addSubscription, and injection uses CloudStockApp.getInstance() with a generic inject.

Two things push this to change. First, the shared plumbing is being renamed for every cloud presenter. The base flag becomes loading, disposables go through addDisposable, and the component is reached through getCloudInstance with a per-presenter inject method. The other presenters already follow this, so this one has to match or it stops fitting the base class. Second, the data flow itself changes. Own stores should be added first, and that same step queries the permissions. After that, the stores behind each permission load concurrently.

To match CloudUserListPresenter and CloudPrintAccessPresenter, I start the chain from a SingleCreate over a StoresOperation source in mode 0. I move each step into small classes keyed by an int: CloudStoresFunctions for flatMap (0), the per-permission flatMapSingle (1), and the success and error consumers (2, 3). CloudStoresActions handles dispose (0) and complete (1). Keeping the logic inline as lambdas would work, but the sibling presenters have already gone this way. Mixing both styles would make the presenters harder to read side by side. The chain starts from a raw Single, so flattenAsObservable needs a cast to List.

Edge cases carry over from the old version. The disposal action must still clear loading and hide progress, or a later loadStores would be refused forever. Completion must not run on error, so the list stays hidden after a failure. The error consumer should still clear loading and hide progress. Stores from permissions still arrive in completion order, not permission order, and the comment should say so. The io schedulers and the switch to the main thread before dispose and complete stay as they are. Mode 0 adding own stores means stores must already be reset before subscribing, which it is.

Outside this file, I need StoresOperation, the two helper classes, the new component method and the base-class renames. A test should check that a second loadStores during a load is ignored, and that own stores come before permission stores. It should also check that an empty result leads to the empty message and a non-empty one to the list. After an error, no list is shown and loading is cleared. Disposing mid-load should clear loading so a new load can start.